When a video store row fails to load its next page, for example because the server doesn't answer, the error handling runs from the background loading work. The user doesn't reliably see the general error, and the UI is touched off the main thread. A failed page should dismiss the progress dialog, show the general error over the video store and refresh the rows.

Right now the page loader in VideoStoreFragment treats a null result from getCatalogueItems as the end of paging for that section. In the same place it calls dismissProgressDialog, showGeneralError and refreshRows. That place is the background method, so these UI calls run off the main thread. The guard is also wrong: it checks activityRef for null, but not what activityRef.get() returns, so a collected activity would throw. I'll keep the background work limited to fetching and chaining the next page. It should return the result itself rather than always null, so null becomes the failure signal. onPostExecute then does the dialog, error and refresh on the main thread. It only does so when the activity is still there (activityRef.get() is not null) and not finishing.

There's an edge case. The earlier early return of null, taken when there is no usable activity, also reaches onPostExecute. The same activity check should make it do nothing there. A result with an empty item list is non-null, so it ends paging quietly and shows no error. The test should give the activity a CloudService pointed at an address where nothing answers. It then runs an ItemPageLoader for a later page of a real section, settles, and asserts that a dialog showing "An error occurred." appears.